In the white balance popover, every view field is annotated with a bare @BindView that names no view ID. The binding cannot find the lock button, seek bar, value label, beak or the two icons, so the popover cannot work. Each field needs to be bound to its view in the layout.

In WhiteBalancePopoverView, the six fields buttonWBLock, seekBarWhiteBalance, textViewWbValue, PopoverBeak, imageViewWbK1m and imageViewWbK5m each carry @BindView with no argument. ButterKnife's @BindView needs the ID of the view to bind, so as written the annotation cannot resolve anything. The field names line up with IDs in R.id: button_WB_lock, seekBar_whiteBalance, textView_wb_value, PopoverBeak, imageView_wb_k1m and imageView_wb_k5m. I will pass each ID to its annotation. I'm keeping the annotations rather than switching to manual findViewById calls because the rest of the class, and sibling popovers like DevicePopoverView2, already rely on binding. DevicePopoverView2 gets the same fix.

I still need to check that each of these IDs exists in the popover's layout XML, with the exact spelling and case, for example the capital WB and the PopoverBeak ID. I also need to check that the view types match the field types. A good test inflates the popover and asserts that all six fields are non-null after binding.